Video rows whose uploader has no profile picture (an empty profile image path) get an extra Picasso request in the video adapter just to show the no_user drawable. The wanted outcome is that for an empty path the adapter makes no image request and leaves the avatar view to the layout's own setting.

Right now, in onBindViewHolder, a non-empty getProfileImg() goes through Picasso with resize(400, 400), the no_user placeholder and centerInside into iv_user_pic. An empty path takes an else branch that runs a second Picasso call only to load R.drawable.no_user. I want to drop that branch so an empty path makes no request at all, and reword the comment so it no longer promises no_user. The non-empty path stays as it is. A matching change in the contest adapter wraps the thumbnail in Uri.parse so an empty thumbnail doesn't throw.

The risk I have to check is recycling. Without the else, nothing resets iv_user_pic when a reused holder binds a video with an empty path. That holder can keep the previous row's picture, and an earlier Picasso request on that view may still finish. I need to look at the item layout and the holder before relying on this. A test should bind an empty-path row after a row that has a picture and check which avatar it shows. It should also confirm that a non-empty path still loads.